In the shared-files screen, a finished download sometimes opens the wrong file, because the file opened is not necessarily the one that just finished. Also, when a child screen returns, its answer about whether the folder is readable is ignored. The screen should open the file that actually finished downloading. It should also act on the returned readability result: show the toast, or move up a folder.

When a download reaches state 3, the handler dismisses pdDown and opens currentDownFilePath. That field is shared across downloads and is probably set elsewhere, so it can hold a different download's path by the time this one finishes. The finished downloadInfo already carries its own path, so I open downloadInfo.getPath() and the file always matches the completed download. RecSharedDocument has the same handler and needs the same fix.

In onActivityResult, "isRead" is read from this.getIntent(), which is the intent that started this activity, not the result the child sent back. I switch to the data intent. The request code is still not checked, so any RESULT_OK result is treated this way. data.getExtras() could be null if a child returns OK without extras; that still needs a look. Tests should check that an unreadable result shows the toast and that a completed download opens its own path.